The permission-result handling for the complaint submit screen calls back into the activity through methods whose names do not say which outcome they handle. A permanent "don't ask again" refusal goes to something called a permission check, and an ordinary denial goes to a "reset" or "clear". That makes the storage, camera and media-image paths easy to mis-wire and hard to review. Each callback should plainly name the result it handles, with behaviour unchanged.

Today each result branch has three outcomes. If `verifyPermissions` passes, it opens the grid or the camera. If `shouldShowRequestPermissionRationale` returns false, which is the never-ask-again case, it calls `checkStoragePermission`, `checkCameraPermission` or `checkStoragePermissionApi33`. Otherwise it calls `resetStoragePermission`, `resetCameraPermission` or `clearStorageDenial`. The media branch for request code 9 also opens the grid through `openImageGridChecked`, and `requestMedia` uses that same name on its already-granted path. "Check" on a permanent-refusal branch reads as if it asks again. I can't tell from the names alone whether these methods do that, so I'll read their bodies before renaming. The media set's names still point at storage, even though the comment says code 9 uses `mediaImagePermissions`.

I'll rename rather than add comments or reorder branches, because the branch logic is correct and only the vocabulary misleads. The names will be symmetric: one granted action and never-ask-again and denied handlers per permission set, so each branch matches its method by name. The activity's methods have to be renamed to match, and any other callers of the old names probably need the same update. A test should feed each request code granted, denied-with-rationale and denied-without-rationale results, and check that exactly the matching activity method runs. It should also check that code 9 consults the media permission set, and that `requestMedia` opens the grid straight away when access is already held.